Rows in the community list sometimes show stale data after scrolling. A recycled row can keep a service-type label, a loan amount, a loan time or a submit-time text colour from whatever item it showed before. This happens when the current item has no matching service type, no amount or no time. Each row should show only its own item's values, and be blank where the item has none.

The adapter reuses row views. In the branch that fills loTextSubmitTime, loTextType is only set inside the loop over mlServiceTypes when a serviceNo matches. An item with no match therefore inherits the previous row's label. The loan branch has the same gap: mTvLoanMoney is set only when money is non-empty, and mTvLoanTime is set per status only when the time is non-empty. Any missing value leaves the old text behind. loTextSubmitTime's colour may also be changed elsewhere for some rows, and nothing restores it here. That part is an inference: where else the colour is set still needs a look.

The fix is to reset each of these views before it is conditionally filled. I blank loTextType before the loop and mTvLoanTime before the status chain, and add an else branch that clears mTvLoanMoney. For the colour, I don't hard-code a resource. The first time a view is bound, I cache its original ColorStateList in the view's tag and reapply it on every bind. That keeps whatever colour the layout defines. It does assume nothing else uses that view's tag, which I should confirm. I also update the comment so it says an empty time now leaves the text blank, not unchanged.

A test should bind a row to an item that has all of these values, then rebind the same view to an item with no matching serviceNo, empty money and empty time. It should then check that the type, amount and time texts are empty and that the submit-time colour matches the layout default.